The phone-number pre-fetch callbacks in the splash screen take parameters named `s` and `s1`. Those names don't say what the SDK passes in. Give them descriptive names so readers and future maintainers can follow the logging and any later handling of the results.

In the splash activity, `PhoneNumberAuthHelper.getInstance(this, null).accelerateVerify(10000, ...)` is given an anonymous `PreLoginResultListener`. Its `onTokenSuccess(String s)` and `onTokenFailed(String s, String s1)` only log through `KLog.d`. The opaque `s`/`s1` names make it unclear what each argument carries. I'm reading the success argument and the first failure argument as the vendor/carrier identifier and the second failure argument as the error description. That matches how I understand this pre-login callback, but I should confirm it against the SDK documentation.

This is a pure rename of local parameters. Behaviour doesn't change: the same values reach the same log calls, and the log text, including its literal "s:" and "s1:" labels, stays exactly as it is so existing log filtering keeps working. Parameter names aren't part of the overridden method's signature, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the pre-fetch logs still appear as before.